The theme dialogs each import the grid item decoration from a different place: `app.live.widget`, `widget`, `app.live.decoration`, or a nested `DialogContracts` class. There should be one shared decoration type that every dialog uses. ThemeDialog should also give callers a way to reach its grid, the way its sibling dialogs already do.

ThemeDialog looks up `R.id.theme_GridView` into a local `rv`, adds a `GridSpacingDecoration` imported from `app.live.widget`, and never stores the grid. ThemeDialog2, ThemeOptionDialog and ThemeChooserDialog each expose a `public final CustomRecyclerView gridView`, so ThemeDialog is the odd one out. The decoration is also scattered: some dialogs use `widget.GridSpacingDecoration`, one uses `app.live.decoration`, and others use the nested `DialogContracts.GridSpacingDecoration`. I'm settling on a single `app.live.contracts.GridSpacingDecoration` extending `RecyclerView.ItemDecoration` and repointing every import to it.

For ThemeDialog I'll add a `public final gridView` and assign it from `rv`. I'll keep the local so the existing setup code that uses `rv` stays as it is. Because the field is final, every constructor path has to assign it exactly once, so I need to check there is no second constructor. The old decoration classes probably become dead code and need a look before I delete them. A test should check that `gridView` is non-null after construction and carries the shared decoration.